The PurchaseService interface names its parameters misleadingly. paymentInfo actually carries the developer payload. On submitAmazon, purchaseToken is the receipt id, userId is the Amazon user, bundleId is the game id and appId is the IGG id. Callers can easily pass the wrong values. The names should say what each argument really holds.

The submit method on PurchaseService takes a String called paymentInfo. The gateway implementation puts it straight into the "payload" param and documents it as the IGGGatewayPayload developer payload. submitAmazon has the same problem, worse. The implementation's javadoc already says that purchaseToken is the receipt id, userId is the Amazon user, bundleId is the game id and appId is the IGG id. The values are then posted as receipt_id, amazon_user_id, game_id and u_id. Renaming only in the javadoc would keep the confusing signature that callers and IDE hints see. So I'm renaming the parameters themselves to receiptId, amazonUserId, gameId, iggId and developerPayload.

Java parameter names don't affect binary compatibility, so this is a rename only and behaviour stays the same. The implementing class should match the names, along with its javadoc. In IGGPaymentGateway, paymentInfo there means the server id, so it becomes serverId. Any test should only confirm that the same values still reach the same request keys.